Triggering a second entrance effect while one is still playing sometimes leaves the view hidden, so the new banner never appears. A restarted entrance should always stay visible and play in full, no matter how the previous run ends.

Right now runEntrance sets visibility to VISIBLE, resets alpha, starts the banner scale/fade, and only after that cancels the previous anim. Cancelling still runs the old animator's onAnimationEnd, which fires the earlier run's onEnd and probably sets the view back to GONE. Because that happens after this run already set VISIBLE, the old cleanup wins and hides the new entrance. The existing comment notes that the callback fires but ignores the ordering.

I'll move anim?.cancel() to the top of runEntrance so the stale end handler runs before this run sets visibility, alpha and the banner properties. I'm not adding a flag to ignore stale callbacks, because the earlier caller's onEnd should still fire. It's worth checking whether the old end handler also touches banner properties, since those get set again afterwards anyway. A test should start one entrance, start a second mid-run, and assert the view is VISIBLE and the first onEnd was called exactly once.